The chat screen's fragment is hard to read in a few places, and this makes it easy to get wrong. The layout manager orientation is given as a bare number. The guideline language is held in a variable whose name says nothing. The scroll listener is cleared with a pointless cast. The event registration in onStart and the unregistration in onStop each fetch the chat manager into six throwaway locals. Please tidy these spots so the code says what it means and the start/stop pairing is easy to check by eye. Behaviour must stay exactly as it is.

Right now ChatFragment builds its LinearLayoutManager with a literal 1 for orientation. It picks the guideline language into a local called str, using the first entry of chatInfo.languages, or Locale.getDefault().getLanguage() when that list is null or empty. It sets scrollListener to null with an explicit cast to BottomScrollListener?. In onStart and onStop it calls ChatManager.getInstance() six times, stores each result in a separate local (chatManager through chatManager7, with no chatManager6), and calls register or unregister on it. None of this is wrong at runtime, but the code reads badly.

The real risk is in onStart and onStop. The comments there already say the two must cover the same set of event codes: 2, 32, 8, 16, 64 and 128. Today each call is split across two lines with its own numbered local, and one number in the sequence is missing. That makes the pairing hard to check and makes a reader wonder whether a seventh registration was dropped. I'm collapsing each into a direct ChatManager.getInstance().register(this.messageListener, code) call, and the same with unregister, in the same order with the same codes. Then the two methods line up line by line, and a code missing from one side stands out. I'm not pulling the codes into a shared array with a loop, although the repetition invites it. Six explicit calls keep the diff small and keep each code visible next to its mirror. A loop would also bring in a new name for a set of codes whose meaning I can't state with confidence.

For the layout manager, LinearLayoutManager.VERTICAL has the value 1, so swapping the literal for the constant changes nothing and records the intent. The comment below it about stacking from the end assumes a vertical list, which the constant now says outright. Renaming str to language touches the declaration, the two branches that assign it, and all six getStringForLanguage calls for guidelines_mobile_1 through guidelines_mobile_6. I'm keeping it a val assigned in an if/else so the null-or-empty check and the first-element choice stay exactly as they are. The comment about using only the first language stays accurate.

Dropping the cast on scrollListener is safe as long as the property's declared type is already a nullable BottomScrollListener. Assigning plain null to it then compiles the same way. I'd quickly confirm the declaration, but the cast only makes sense if it is nullable. The following super.onDestroyView() call and the comment about attaching a fresh listener in the next onCreateView stay as they are.

Edge cases are about keeping behaviour unchanged. ChatManager.getInstance() is probably a singleton, so calling it six times inline is the same as storing each result first. If it ever returned different instances, the old code fetched a fresh one for every call too, so nothing changes. The order of register calls stays the same in case the manager cares about order. The connectionListener setup with ValueDispatcher and AdPlacementParam stays in place. Nothing outside this file should need changes, since no signatures or visible names change.

A test should pin the lifecycle symmetry. After onStart, messageListener should be registered for exactly codes 2, 8, 16, 32, 64 and 128. After onStop, none of them should remain. It's also worth checking that the guideline rows show text in the first listed language when languages is non-empty, in the device language when it is null or empty, and that the chat list still lays out vertically with stacking from the end.